The data service fetches, the image loader and the upgrade check all open their HTTP connections through java.net's URL and HttpURLConnection. This is a MIDlet, and the Java ME profile on the phones probably offers no java.net, so the app cannot fetch scores or logos on a device. The networking needs to run on the handset's own HTTP stack. Queries, image downloads and the upgrade lookup should keep working as before. Cancelling a fetch should still stop it, and a stalled connection should still end with an error instead of hanging.

Right now MakeConnection.Open builds an HttpURLConnection from a java.net URL and sets its connect and read timeouts to TIMEOUT, which is 30000 ms. run() checks getResponseCode against HTTP_OK and reads the body through getInputStream. CancelFetch and the finally block each call disconnect() when iConnection is not null. ImageLoader and Upgrader call the same Open and rely on the java.net type. The comment on iServiceUrl says the service address comes from the MIDlet's JAD, so this code targets MIDP, where java.net.URL is normally not present. That is the root of the problem. The fix is to use the Generic Connection Framework throughout: Connector and HttpConnection.

I'll keep Open as the one place every fetch goes through. It will return an HttpConnection from Connector.open(aUrl, Connector.READ, true). The GCF has no way to set a timeout in milliseconds. The third argument only tells the implementation that the caller wants timeout exceptions. So TIMEOUT has no use any more and goes away, and the actual limit is left to the device. The doc comment should say the connection is opened for reading. In run(), HTTP_OK comes from HttpConnection, and the body is read through openInputStream.

HttpConnection has no disconnect(), and its close() throws IOException. Repeating a null check and a try/catch in CancelFetch, in the finally block and in every caller would be clumsy. A static Close(HttpConnection) helper that does nothing for null and swallows the IOException keeps each of those to a single call. In the GCF, closing the connection is also the way to abort it from another thread, so cancelling still works. One edge case: after a cancel, the connection gets closed twice, once by CancelFetch and again in finally. Any exception from the second close is dropped, which should be harmless.

Callers need updating too. ImageLoader must keep the connection it opens, read from openInputStream, and close the connection after closing the stream; it never released the connection before. Upgrader switches its local to HttpConnection, reads from openInputStream and calls Close in place of disconnect. Tests should pin down that Open returns an HttpConnection for a URL and that an OK response delivers its body. They should also check that a non-OK code takes the error path, that CancelFetch closes a live connection without throwing, and that Close accepts null.